The silver draw screens use field names that no longer match the rest of the code. Examples are silverInfo, silverId and silverList, while other screens say info, inId and parsed item lists. The share button on the silver detail screen should use the same naming as everything else. It should still open the buy popup for the current draw, with the remaining volume when details are loaded, and set the account and draw ids.

Right now the share click listener builds a new IndianaBuyPopup on every click. If activity.silverInfo is null it uses the constructor without a volume. Otherwise it passes silverInfo.remainVolume. It then calls setIds with appConfig.accountId and activity.silverId, and shows the popup centered only when the activity is not finishing. The silver detail activity is being aligned with the shared naming. Its loaded item becomes info, its draw id becomes inId, and the callback now assigns info, activeCodes, participants and oldWins and calls updateView. So this listener has to read activity.info and activity.inId, or it stops compiling. I am keeping the logic as it is and changing only the field references and the comment. The null check on info still decides which constructor is used.

The images listener, detail callback, item listener and order listener move to the new names at the same time. Anything else that reads the old field names still needs a look. A test should check that clicking share before details load opens a popup with no volume. It should also check that after details load the popup carries remainVolume and the current inid. The new SilverScreensTest probably covers this.